Starting screens from the main screen is inconsistent with the rest of the app. The settings button, the drawer's settings, big-file and other items, and the exit dialog's positive button each start their screens by their own route. For big-file and video cleaning, that route skips the permission-checked path the home cards already use. The drawer's item-selected override also takes a nullable menu item. Every entry point should open these screens the same way the home cards and result pages do, with permission checks applied where they belong.

Today the main component starts screens by calling the activities' static-style entry points directly: SettingsActivity.start from both the home settings icon and the drawer's action_settings item, BFCActivity.start from action_bigfile, and VCActivity.start from both branches of the exit dialog's positive button. Elsewhere the home fragment and the result-page components are moving to each activity's launcher object, and big-file and video screens go through launchIfPermitted. So the main screen is the odd one out. Its plain start calls probably open big-file and video cleaning without the permission gate the other entry points apply.

I'll move each call onto the matching launcher. Settings uses launcher.launch, since it needs no permission. Big-file and video cleaning use launcher.launchIfPermitted, so every route to those screens acts the same. I'm not keeping the old start functions as thin wrappers. Callers in the ad manager and the clean and power-saver components are switching to the launchers too, and two ways in would let them drift. Both branches of the fromType check in the exit dialog do the same thing now and will still do the same thing. I'll leave that structure alone rather than fold it.

onNavigationItemSelected also needs its parameter as a non-null MenuItem to match the listener's signature. The existing item?.itemId safe call still compiles, though it is now redundant. The doc comment above the method still says a null item does nothing, and that no longer fits the non-null parameter. It needs a look, since I'm not touching it here. A test should check that the drawer's big-file item and the exit dialog's positive button go through the permission-checked launch. It should also check that settings opens from both the icon and the drawer, and that the drawer still closes first.